The static helpers in ImageHeaderParserChain that ask a list of image header parsers for an image's orientation or type have single-letter names (a through g), both public and private. Anyone calling them cannot tell which entry point reads an orientation and which a type, or which input kind each takes, without opening the file. The public entry points should be called getOrientation and getType, as overloads told apart by their input (file descriptor rewinder, stream, or byte buffer), and the private helpers should get matching descriptive names. Behaviour must stay exactly the same.

Today the class exposes five public static methods and two private ones with opaque names. `a` and `b` return an orientation, from a `ParcelFileDescriptorRewinder` and from a nullable `InputStream` respectively. Both hand an `OrientationReader` to the private `c`, which walks the parser list and, per its doc, yields -1 when no parser recognises the data and lets any parser's exception propagate. `d`, `e` and `f` return an `ImageType` from a rewinder, a stream and a `ByteBuffer`, and all delegate to the private `g`, which yields UNKNOWN on no match. The logic is fine. The problem is that nothing in the names says which method does what.

I'll rename the public methods to overloads of `getOrientation` and `getType`, mirroring the method names on `ImageHeaderParser` itself, so a caller's intent reads the same at both levels. The private loops become `firstOrientation` and `firstType`, since each returns the first usable answer from the chain. I'm choosing overloads over suffixed names like `getTypeFromStream` because the parameter types already differ clearly.

Overload resolution is the edge case to think through. The three-argument `getType` and `getOrientation` overloads differ only in their second parameter: `ParcelFileDescriptorRewinder` versus `InputStream`. A caller passing a literal `null` there would now get an ambiguity error, where before it was unambiguous because the names differed. The stream variants accept a nullable stream, so any such call site needs a cast. Call sites that pass typed variables resolve as before.

The anonymous `OrientationReader` and `TypeReader` classes also declare methods named `getOrientation` and `getType`. Inside those bodies, an unqualified call to one of those names would find the inner method first and never reach the outer static one. The bodies appear to call through `parser`, so this should be harmless, but I'll confirm when I touch them. The `@RequiresApi` annotations stay on the rewinder overloads, and so do the `@NonNull` annotations and the null-input early returns (-1 and `ImageType.UNKNOWN`). The 5 MB mark on the stream variants is also untouched.

The other thing to settle is every caller of the old names. Any reference to `a`, `b`, `d`, `e` or `f` elsewhere in the project must either already use the new names or be updated in step, and I still need to search for them. The private `c` and `g` are only used inside this class, so renaming them is self-contained.

Since behaviour should not move, tests should pin the existing contract through the new names. For each orientation overload: a null stream returns -1, the first parser returning a known orientation wins, and a chain where no parser recognises the data returns -1. For each type overload: a null stream or null buffer returns UNKNOWN, and the first non-UNKNOWN answer wins. A parser that throws should make the exception surface from both kinds of call. For the stream variants, each parser after the first should see the stream from its marked start. A compile-level check that the rewinder and stream overloads both resolve with typed arguments would catch accidental ambiguity.